The view-binding code in the match info screen, and in the live-match and recent-result lists and the live-line fragment, wraps every findViewById call in an explicit cast. The cast is redundant, and lint flags each one, which clutters warnings and makes the binding code noisy. Binding should read cleanly and still give the same views, with no change in behaviour.

In MatchInfoActivity, viewBind looks up the match, team, date, time, venue, stadium and city TextViews and the imgback ImageView, and casts each result by hand. Since findViewById became generic (returning T extends View), the target type of the assignment already fixes the return type. So the casts do nothing but add noise and trigger the redundant-cast lint warning. I drop the casts and keep each field assignment otherwise as it is. The same pattern runs through the other activities, adapters and the fragment's rootView lookups, so I clean those up the same way rather than leave a mix.

This depends on a compile SDK and support library where findViewById is generic. Without that, the code would stop compiling, so I need to check the build config. Behaviour doesn't change: a wrong view type still throws a ClassCastException at runtime, just at the assignment and not at an explicit cast. No new test is needed. A clean build and the existing screens opening with their fields bound is enough. The imgback click listener keeps working.